The 乡映 column list can't be used yet. A row with route 17, or the 响应 banner, should open the list for its class: the class title in the header, the items newest first, and the next page loaded when the list reaches its end. If the server can't be reached, a "点击重试" message should load the list when tapped. Each row must show its title, view count, like count and heart state, plus the play icon on video news, and it must follow the user's text size. The row adapter is the piece holding this back.

XYShowRvAdapter extends BaseQuickAdapter and binds XYShowValue rows. It parses getIsAtlas as an integer. Types 1, 3, 6 and 7 hide the bottom divider and bottom bar. Every other type shows them, fills in views and likes, picks the focused or normal heart from XiangYingShowMode.Companion.isZan, and shows the play overlay only for type 14. The problem is how it talks to the library. It calls g() from the font-size callback, and helper.a, helper.b and helper.c on the holder. It reads z for the context and C for the data list, calls c(convertView) to wrap a view, and calls sTextSizeProgress.a(). These one-letter names are unclear. As far as I can tell, they don't match anything the BaseQuickAdapter or BaseViewHolder API in this project offers, so the adapter can't serve a real screen.

Each call's meaning is clear from its arguments. A text value goes to setText and a boolean visibility to setGone. A mipmap goes to setImageResource. A bare id goes to addOnClickListener, and a lookup whose result becomes a TextView or an image target is getView. z is mContext and C is mData. Wrapping a convertView is createBaseViewHolder, the font callback's refresh is notifyDataSetChanged, and the text-size progress is read with get(). One point needs care: setGone(id, true) means visible in this library. That agrees with the branch logic, since the shown types pass true and the hidden types pass false. I'm keeping every branch and condition as it is and only renaming calls. Rewriting the binding in terms of plain findViewById and setVisibility would also work, but it would move the adapter away from the holder API its siblings use and gain nothing.

Several behaviours have to survive. A view count that is empty or "0" hides the views group, and any other value sets the text and shows the group. The play overlay is cleared when the type isn't 14, because holders are reused. getIsAtlas and getID must still parse as integers, or binding throws; the comments already say so and I'm not changing that. The title size stays the x14 dimension plus the progress value, converted to sp, and the callback still rebinds every row when that value changes. increaseViews and updateZan keep their shape. They wrap the tapped row's view and write the new text or focused heart straight onto that view, and increaseViews also updates the stored vhits in mData.

Around the adapter, a new list activity is needed. It is routed at /xhnnews/xiangying/show and reads the classId and title extras. It builds this adapter with xiangying_show_item and pages through a presenter: page 0 first, then ++page on load-more, with load-more switched off when a short page arrives. Row taps navigate and call increaseViews, and the heart's child click goes to the presenter's praise with the adapter. The generated ARouter group needs the new route entry. Route 17 in IntentUtil and INewsService.openNewsShare probably need a look to confirm they reach this path with classId, title and columnId.

For tests, I want route 17 driven through IntentUtil.route with class "2737". The test should check that the header shows "公交站台迁移" and that both pages load, for 12 items in all, in the expected order at the start and end. It should also check that the first visible row's texts are exactly the title, "110" and "1". That last check pins the renamed setText and setGone calls on a real holder.

A second test should stop the server and open the list through openNewsShare. It should wait for the "点击重试" message, restart the server, and tap the message's clickable ancestor. The list should then contain only "路灯维修回访", which proves that retry runs the first-page load again.